The kitchen order display misbehaves in a few ways. Elapsed times read wrong in time zones with a half-hour offset: an order five minutes old does not show "05:". A new order's header ignores the configured late and overdue minutes until the first timed refresh. A rush order that is already prepared can still be toggled between New and In-Process. Dividers can draw at the wrong width. An order with a returned (negative-quantity) line can have its lines shuffled. Please fix these in both the left-to-right and right-to-left panels. Staff rely on the colours, times and line order being right from the start.

Start with the time label. `timeFormat` is a "mm:ss" `SimpleDateFormat` applied to an elapsed duration. It runs in the default time zone, so the duration is read as an instant and shifted by the local offset. Whole-hour offsets leave minutes alone, but a zone like Asia/Kolkata adds thirty minutes, and five minutes displays as "35:". The right fix is to pin the formatter to UTC in both panel classes. The display still wraps every hour, since only minutes and seconds are formatted. That is existing behaviour and I am not changing it here.

Next, the header colour. At construction the heading compares `minutes` against hardcoded 15 and 10, while `updateTime` uses `parent.overDueMinutes` and `parent.lateMinutes`. With LateMinutes set to 3, a five-minute-old order starts green and only turns late at the next refresh. I'll use the parent's thresholds in the constructor too, keeping the same `>=` comparisons and the skip for statuses containing the Prepared literal. The comment then describes one rule instead of two.

The New/In-Process toggle ignores clicks only when `processStatus` is null or equals "Prepared" ignoring case. Since RUSH is appended to the status, "PreparedRUSH" slips through and can be flipped back to a working state. I'll switch the check to `contains("Prepared")` in both panels. This makes the match case-sensitive where it was not. The heading already uses `contains` with the program's literal, so statuses presumably arrive in that casing, but it still needs a look.

The divider has a subtler cause. A single Drawable from `getGraphicImage` is set as the background of every divider: the full-width ones, `DividerView`, and the two short ones beside a label sized to `dividerLength`. A View sets its background's bounds on layout, so the last view laid out decides the bounds for all of them, and dividers draw at the wrong width. One option is to call `getGraphicImage` per divider, but that rebuilds the image each time. Instead I'll give each view `dividerLine.getConstantState().newDrawable()`, which shares the underlying image but keeps bounds separate. I should confirm `getGraphicImage` returns a drawable with a non-null constant state, since this relies on it. The field comment must be updated so it no longer says one object serves as every background.

The line comparator breaks its contract. Whenever `li1.quantity < 0` it returns -1, even when `li2` is also negative, and a negative `li2` never produces 1. So `compare(a, b)` and `compare(b, a)` can both be -1. `Collections.sort` may then misorder lines or throw. I'll make it symmetric: negative before non-negative, positive result in the mirrored case. When both lines are negative, the status comparison decides. Because the sort is stable, equal lines keep their incoming order. The doc comment should state that rule.

Tests should run under a half-hour offset zone such as Asia/Kolkata. With LateMinutes at 3, a five-minute-old order should be late immediately and show "05:". An order 178 seconds old should start with the new colour and turn late at a refresh. An order with a returned, Prepared line among others should keep "Tea" before "Cake". The right-to-left monitor test should cover the same points.